When FrameDropConfig merges in defaults, a non-null default supportSubBusiness array overwrites a value that is already set, and the same array instance ends up shared with the default config. It should follow the int fields: keep the existing value, fill in only when null, and never share the instance.

Right now the merge routine treats each int field through ConfigManager.mergeInt, which I take to keep the current value and fall back to the default. The supportSubBusiness array is handled differently. Whenever defaultConfig.supportSubBusiness is non-null, it replaces this.supportSubBusiness, even when a value was already set. It also assigns the default's array reference directly. So an explicit per-config setting is lost, and any later change to the element array on either side shows up in the other.

I'll guard the assignment so it only happens when this.supportSubBusiness is null, and take a clone() of the default array. A shallow clone is enough, since the copy only has to stop the array itself being shared. I'll update the comment to match. When both arrays are null, nothing happens. When only the default is null, the existing value stays.

Tests should pin down three cases. A preset array survives the merge. A null array gets equal contents from the default but a different instance. Changing the merged array after the merge leaves defaultConfig's array unchanged.